The shared HTTP client and its header interceptor in ApiClient reach into OkHttp's builder, chain, request and header objects through bare fields and single-letter methods. The empty-tags case also goes through an unclear helper, l_2.p. This is hard to read and tied to library internals, so it breaks easily. The client should be built and requests decorated only through OkHttp's documented public API. Behaviour must stay the same: 30-second read, write and connect timeouts, the same six extra headers on top of the existing ones, and the url, method, body and tags carried over unchanged.

Today getHttpClient makes an OkHttpClient.Builder and writes three of its fields, s, t and r, each set to Util.checkDuration("timeout", 30L, TimeUnit.SECONDS). It then calls the OkHttpClient constructor directly with the builder. ClientInterceptor casts the chain to RealInterceptorChain and reads its request field. It reads the request's headers, url, method and body fields the same way, and adds six headers through headerBuilder.a. When the copied tag map is empty it uses l_2.p as the immutable map, and it is unclear what that value is. All of this depends on member names that are not part of the library's contract, which is the problem.

The fix is to use the public entry points for the same operations. On the builder I call readTimeout, writeTimeout and connectTimeout, each with 30 seconds, and create the client with builder.build() instead of the constructor. In the interceptor I use request() on the chain; headers(), url(), method() and body() on the request; and add on the Headers.Builder. For the empty tags case I use the standard Kotlin empty map, kotlin.collections.MapsKt.emptyMap(), instead of l_2.p, and the comment says "the shared empty map". The ze.l_2 import goes away. I am not trying to drop the RealInterceptorChain cast or the manual rebuild of the request. That rebuild keeps url, method, body and tags and changes only the headers, and it stays as it is. Replacing it with request.newBuilder() would be neater, but it would widen the change. request.tags is still read as a field and Util.EMPTY_BYTE_ARRAY is still used; I leave both alone for now and note them for a later pass.

One point needs care. The old code set three fields, and I map them to read, write and connect timeouts. All three values are 30 seconds, so the mapping cannot change behaviour even if it were off. The public setters validate their arguments much as checkDuration did. The header values still come from AppUtils.getWifiMacAddress, the device id and the current user. How add treats a null value may differ from the old method, and that is worth checking. The "url == null" guard stays.

Other code moves the same way. ArenaApiClient builds its client with named timeout setters and build(), and adds ApiClient.ClientInterceptor through interceptors(). It also switches to the Gson and RxJava2 factories. Dispatcher and the TV screen swap unclear types for the real library interfaces. Any other caller that touches builder.s/t/r or l_2 probably needs the same treatment.

A test should build the client from getHttpClient and assert that the read, write and connect timeouts are each 30 seconds. It should run a request through ClientInterceptor and check four things. The original headers are still present, and the six headers (Content-Type, Accept, device-mac, device-uid, reskin, language-id) are appended. Url, method and body are unchanged. Tags are kept, and an empty tag map still gives an empty immutable map.